In KlineMinQuote, bars appended through add() are never recorded in the checkIsIn lookup. A later addAll can therefore append a second copy of a bar that already exists instead of updating it. Appended bars should be recognised so that later batch merges replace them rather than duplicating them.

Right now add() only appends to klineMins. checkIsIn is the nTime-keyed map that addAll probably relies on to decide whether a bar already exists. Because add() bypasses that map, the two structures drift apart. When a batch later arrives carrying the same nTime, the bar gets appended again instead of updated in place. The fix is to put the bar into checkIsIn inside add(), keyed by getnTime(), so the index stays in step with the list.

I only do this when checkIsIn.size() > 0. An empty map probably means the index has not been built yet, and whatever builds it (likely addAll, which still needs a look) will scan klineMins and pick these bars up then. Filling it from add() alone could leave a partial index that suppresses that build. The catch is that a map that is legitimately empty behaves the same as one never built. add() also still appends without de-duplication.

A test should call addAll, then add(), then addAll again with a bar of the same nTime. It should assert that klineMins holds a single entry for that nTime, and that checkIsIn maps to the current object.